The five warning-tab activities (all, subject score, ZSD, LJ, BJ) keep their paged warning query result in a field called `lxrwData`. That name seems carried over from unrelated code and hides what the field holds. It should have a name that says it holds warning data, used the same way in every tab, so the screens are easier to read and keep in step.

In YJTab1AllActivity, the PagingRowSet field `lxrwData` gets the result of the YjService query built from the PagingQueryParam. The code then walks its BaseRowSet into row maps and returns it from execute(). The name has nothing to do with warnings, so I'm renaming it to `yjData` to match YjService and the rest of the "yj" naming. This is a rename only. The query, the offset and `hang + 1 - offset` paging, and the row mapping all stay as they are.

The same field exists in YJTab2KM, YJTab3ZSD, YJTab4LJ and YJTab5BJ, and I'll rename it there too so the tabs stay alike. In those four, doResult also takes a parameter named `lxrwData` that shadows the field. I'll rename that parameter as well, so it keeps shadowing the renamed field and the names stay consistent. It's worth a search for any other mention of the old name before I'm done. No test is needed beyond a clean compile and a quick check that each tab still loads and appends its pages.